On the earnest money record list, when the server returns a blank deposit or withdrawal total, the header labels show "充值 ￥" or "提现 ￥" with nothing after them instead of 0.00. Also, when the date range changes, the old rows stay on screen until the new data arrives. Blank totals should show as 0.00, and the list should empty as soon as a refetch begins.

When the first page comes back (pagenum == 1), the response handler copies inTotalMoney and outTotalMoney from the entity and sets the payFor and cashOut labels at once. Only after that does it replace blank values with "0.00". So a blank total reaches the label as an empty string, and the default is only ever seen by later code. The comment next to the defaults even states this ordering. The fix is to apply the defaults first and then set the labels. The label update stays inside a pagenum == 1 check so later pages do not overwrite the header. I will update the comment to describe the new order.

The second problem is in the refetch path. It calls billList.clear() but never tells listAdapter, so the view keeps drawing stale rows, and a touch or scroll could hit an index that no longer exists. Calling notifyDataSetChanged right after the clear keeps the view in step with the data before selectEarnestMoneyBillList runs. A test should check that blank totals display as "￥0.00" on page one, and that the list is empty right after the range changes.